The bag-tracking client code casts `response.body()` to `TrackMyBagResultDto` even though the response is already typed. This causes redundant-cast compiler warnings, and the customer component has the same problem. The code should read the typed body directly, with no extra casts and no unchecked-cast suppressions. Behaviour must stay the same: an absent body or an absent recovery list still gives an empty list, and bags that map to null are still dropped.

In `BagTrackingCallable`, the recovery-bag path takes `response.body()` and casts it to `TrackMyBagResultDto` before reading `recoveryBagList`. The flight path casts the body to `TrackMyBagResultDto?` before passing it to `bagTrackingFactory.toTrackMyBagFlights`. The response is probably already typed with that DTO, so both casts are redundant. They also hide the real type from readers and the compiler. Once the casts go, the `TrackMyBagResultDto` import is unused and should be dropped too. I still need to confirm in `BagTrackingClient` that these endpoints return `Response<TrackMyBagResultDto>`. If one returns a looser type, the cast is doing real work and must stay.

I'm keeping the null handling exactly as it is. The `?.let`, the `this?.let` inside `run`, and the `?: emptyList()` fallbacks all stay, so a null body and a null `recoveryBagList` still produce empty lists, and `mapNotNull` still drops bags the factory maps to null. Flights are still assigned before passengers are derived from them. The same cleanup happens in `CustomerComponent`: `extractBody` gets its value from `response.body()` without the unchecked cast, and callers stop recasting to `TravelDocumentsDto` and `VouchersDto`. Tests should check that a null body and a body with a null recovery list both give empty lists, and that null factory results are filtered out.